Log calls in the car-friend card-swipe fragments, and in some other fragments, pass a trailing empty `new Object[0]` to `Logger.debug`, `Logger.info`, `Logger.error` and `Logger.d`. It does nothing. Each call already builds its whole message through string concatenation, so the extra argument is clutter. It makes the calls harder to read and is copied into new code. The same log statements should read naturally, with only the message argument, and keep their current level and text. Swipe, orientation, red-packet and login-dialog behaviour must not change.

Right now every Logger call in this fragment ends with `new Object[0]`. That covers the orientation log in the bus handler, the onSwiped position log, the mLastRemoveCard and onSwipedClear error logs, and the message_id log in the follow-success path. All of these messages are complete strings built by concatenation with `+`, so the empty array only serves to satisfy a varargs signature, probably something like `(String, Object...)`. Java creates that empty array on its own when no trailing arguments are passed. Writing it out by hand is pure noise, and it looks like the message expects format arguments when it does not.

I'm dropping the trailing array and leaving the message, the level and the surrounding logic alone. I keep `Logger.error` as error even where info might fit better, because changing levels is a different decision. The `Log.e` dirValue line has no array and stays as is. I'm not adding a new overload or wrapper. If Logger's varargs signature already accepts a bare message, the call sites just need tidying. I still need to confirm in the Logger class that the varargs overload, or a single-argument one, resolves cleanly. I also need to check that no message contains format placeholders that would now be read differently. None of these strings appear to contain any.

The same pattern exists in DiscoverFriendHomeFragment, CarFriend2Fragment, FriendDiscoverFragment and CreatePFTwoFragment, the last one through `Logger.d`. I'll fix all of them together so the codebase stays consistent, and I'll grep for any remaining `new Object[0]` in Logger calls. Behaviour does not change, so a unit test adds little. A compile plus a quick check that these log lines still print the same text is enough.